The customer management list adapter references its view-binding and click-stream helpers through cryptic short names (b.a_2, b.l, d.j.a.b.c_2). Nobody can tell at a glance what these are, and the code does not line up with the libraries' documented APIs. The same problem exists in the other list adapters and in the generated view binder. I want these adapters written against the real, readable ButterKnife and RxBinding names, with the same behaviour. Phone taps should still be throttled to one per second and posted to the bus, and the same seven views should still be bound.

Today the ViewHolder marks its seven TextViews (tvName, tvPhone, tvAddress, tvProxyName, tvProxyID, tvWeChatName, tvState) with an annotation called a_2 and binds them with l.a(this, view). In onBindViewHolder, c_2.a(viewHolder.tvPhone) produces the click stream, which is throttled with throttleFirst(1, TimeUnit.SECONDS) before each click posts a PhoneEvent carrying mData.getPhone() to RxBus. It is unclear what a_2, l and c_2 are from their names. By their use they are the field-binding annotation, the binder entry point, and the view-click observable factory. I'll move to butterknife's Bind annotation, ButterKnife.bind, and RxBinding's RxView.clicks. The call shapes match one to one, so this is a rename and not a rewrite.

I'll keep everything else as it is. The throttle window, the subscriber body, the setSelected call and the early return in the ViewHolder constructor before binding all stay. Swapping only the names keeps the risk close to zero. I'm not using this pass to change how or where subscriptions are made. The generated CustomerManagementAdapter$ViewHolder$$ViewBinder has to move as well, or it won't match. It should implement ButterKnife.ViewBinder and call the finder's findRequiredView and castView, not b and a, for the same seven ids. PointAdapter, CityChooseAdapter and OrderCommodityAdapter use the same cryptic imports and get the same treatment. OrderCommodityAdapter also has an i.b.a.a_2.a empty-string check, which becomes StringUtil.isEmpty. I still need to confirm that the build dependencies provide the ButterKnife version that has Bind and ViewBinder, and RxBinding2.

A test should check that binding a holder fills all seven fields from the matching ids. It should also check that two quick taps on tvPhone within a second give exactly one PhoneEvent with the row's phone number, while a tap after the window gives another.